Addresses that contain non-ASCII characters, such as "Hafenstraße", come out garbled when the app reads them in and later hands them to Google Maps for navigation. Accented or special letters should reach the maps app unchanged, so navigation goes to the right street.

AddressLookupTask reads the HTTP response one byte at a time with stream.read() and casts each byte to a char. Any multi-byte UTF-8 character, like "ß", therefore becomes two wrong characters. I'll wrap the stream in an InputStreamReader with an explicit UTF-8 charset so the loop reads whole characters, and leave the rest of the loop as it is. The address probably flows from that lookup into the navigation string, but the path needs a check.

The map test currently asserts only a plain ASCII address, so it can't catch this. Before clicking next_action_text, I'll make the "north" location's locAddressLine1 a non-ASCII street and expect that exact string in the navigation target. A small helper will cast portal.live.data().path("locations").path(name) to ObjectNode so the test can edit it. If that path is missing, path() yields a missing node and the cast fails loudly, which is fine for a test fixture.